CallbackGroup refers to ExoPlayer internals through unclear short names: it implements `k_2.e_2`, and in `accept` it casts to `DrmSessionEventListener.a_2` and calls `e(...)`. This makes it hard to tell which playback interface this class stands in for, or what the DRM callback does with the exception. These references should use ExoPlayer's descriptive names, so that the callback's role in playback-info updates and DRM error reporting is clear. Behavior should not change.

CallbackGroup is a single class that implements many listener interfaces and picks its behavior by `kind`. Two of its ExoPlayer dependencies use terse names. It implements `k_2.e_2`, imported from `com.google.android.exoplayer2.k_2`. In `accept`, it takes `target` as an Exception, casts `p0` to `DrmSessionEventListener.a_2`, and calls `e` with that exception. From context, the first is the player's internal playback-info update listener and the second is the DRM event dispatcher reporting a session manager error.

I plan to point these at the named types: `ExoPlayerImplInternal.PlaybackInfoUpdateListener` in the supertype list and import, and `DrmSessionEventListener.EventDispatcher.drmSessionManagerError` in `accept`. The other choice would be to keep the short names and add comments. That leaves the coupling unclear, and it breaks as soon as the named types are the ones that exist in the project. Renaming the references is the real fix. The `accept` logic keeps its current shape: the same cast of `target` and the same single call with the exception.

Other pieces must move together. CallbackGroup must still override the interface's method under its declared name and signature, and that override is outside what I'm editing, so I still need to check it. The named ExoPlayer types must exist with these exact member names. Other call sites that still use `k_2` or `a_2` probably need the same update. A test should confirm that `accept`, given an EventDispatcher and an exception target, passes that same exception through to `drmSessionManagerError`. Compiling the class against the named interfaces is the main check.